The composable code in the Kino hub screen checks whether the view model has changed by calling a composer method named just `i`. Other sites in the same file ask the same kind of question with `changedInstance`. The single-letter name hides what the check does, and several comments have to explain it in words. It also makes each remember-and-rebuild block harder to check. I want every one of these view-model change checks to use the same descriptive name as the other instance checks. Behaviour must stay as it is. The same cleanup is going through the sibling screen files as well.

Across this screen, every cached callback follows the same pattern. It asks the composer whether its inputs changed, reads `rememberedValue()`, and rebuilds the object only when a check reports true or the slot holds the empty marker. The view model is always checked through `$composer.i(...)`. Context, preset, focus manager and similar objects go through `changedInstance(...)`, and primitive or string keys such as `isTv`, `group`, `onPlay` and `playlistName` go through `changed(...)`. So one object-identity question goes under two names in the same expressions. `exportChanged`, `chipChanged` and `channelsChanged` mix `i` and `changedInstance` side by side for what appears to be the same kind of check.

The cause is plain naming, not logic. Nothing in the calling code suggests `i` means anything other than an instance-change check. It is applied only to object references, including the parameter-flag setup near the top, which picks 1048576 or 524288 for `viewModelBits`. The comments around these blocks, such as the ones that say a callback "is rebuilt only when i() reports true", point the same way. I will still confirm on `ComposerImpl` that `changedInstance` is the same operation before relying on it, because swapping in a different comparison would quietly change when callbacks are rebuilt.

I am choosing to rename the call sites to `changedInstance` rather than add a wrapper or a second alias. The code already uses that name heavily, so one vocabulary is the least surprising result. Keeping `i` and adding comments would leave the mismatch in place. The `changed(...)` calls for strings, booleans and lambdas stay untouched, because they are a different check. The comment near the group chips that contrasts `g()` for strings with `i()` for objects refers to names I am not changing here. It probably deserves a later wording pass so it matches.

The edge cases are about evaluation, not results. Many expressions join checks with bitwise `|`, so every check runs and records its slot in order. I must keep `|` and keep the operand order exactly as it is, only swapping the method name. If I reorder or turn `|` into `||`, the composer's slot bookkeeping shifts. The defaulted-view-model branch keeps its `($default & 0x40) == 0` guard. A defaulted view model still never reaches the instance check there, so the flag choice stays the same.

This is one slice of a wider sweep. `MediaCatalogScreens`, `KinoDetailContent` and `CatalogScreenComposables` get the same substitution, including the parameter-flag setup in `MediaCatalogScreens` and `CatalogScreenComposables`. Any remaining caller of `i` elsewhere needs a search, so the name disappears consistently. Comments that still say `i()` should eventually be reworded too, though that is cosmetic. Once no callers remain, whether `i` itself can go is a separate question. It needs a look at whether anything outside these screens still uses it.

For tests, the point to pin down is that recomposition behaviour is unchanged. With the same view model instance across recompositions, the remembered callbacks stay the same object; a check on the import, export, search and torrent control callbacks would show that. Swapping in a new view model instance must rebuild them. The parameter flag for a non-defaulted view model must still pick 1048576 when the instance differs and 524288 when it matches. Beyond that, a compile and the existing UI tests should be enough.